The SMS verification callback in the password screen compares `result` and `event` against bare numbers (-1, 3, 2). Readers can't tell what those values mean, and the code would quietly break if the SDK's values ever changed. The checks should read in terms of the SDK's own named values, with behaviour unchanged.

In `afterEvent`, the handler treats `result == -1` as "callback complete". Inside that, it treats `event == 3` as "verification code submitted", which leads to the password-change flow when `type == 0`. It treats `event == 2` as "code obtained", which only logs. These literals are correct only because they happen to match SMSSDK's definitions, and the Chinese comments are the only hint of what they stand for. I'll switch to `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`, so the intent is explicit and stays tied to the library. I'm leaving the branch structure alone, including the else path for failures.

The pay-password screen has a similar callback, so it gets the same treatment. This fits a broader sweep of literal replacements elsewhere, such as receiver priorities, `RESULT_OK` and `MODE_PRIVATE`. The main risk is a constant whose value differs from the old literal, so I'll confirm these three equal -1, 3 and 2 in the SDK version we ship. A test should pin down that a completed submit event still triggers the password update and that a get event only logs.